The assistant manager no longer compiles against the current IPC client and generic assistant models. Parameter and property names have changed: the Alexa enabled state now uses isInDoNotDisturbMode and currentLocale, and the client post methods take a named request argument. The manager needs to be brought in line so the project builds again. Alexa authorization, locale and do-not-disturb updates should keep behaving exactly as they do now.

AssistantManagerIPC calls postAlexaAuthorization, postAlexaLocale and postAlexaSettings on the device and system clients, passing the request object positionally. When locale or do-not-disturb change notifications arrive, it copies the cached SystemAssistant.Alexa.Enabled with doNotDisturb and locale. The converter that builds Enabled now sets accountEmail, currentLocale and isInDoNotDisturbMode, so the copy calls that use the old names will not compile.

The fix is mostly renaming. I rename the copy arguments to isInDoNotDisturbMode and currentLocale and keep the defaults as they are: a missing doNotDisturbMode still means false, and a missing locale still falls back to Locale.ROOT, which matches the converter. For the client calls I pass the argument as request = ... so it matches how HardwareManagerIPC now calls postLedMode and the other client methods. Naming it also guards against a reordered or added parameter quietly taking the value. The arguments inside Alexa.Authorize stay positional. I should check that the order of encryptedAuthorizationCode, encryptedAesKey and clientId still matches the constructor, because a name-only update would miss an order change.

Nothing else in this file changes. The update and notify path still writes systemAssistants[systemId] as a single-element list and then emits SystemAssistantsChanged. Tests should check three things. A null doNotDisturbMode gives isInDoNotDisturbMode false. A null locale gives currentLocale Locale.ROOT. Each setter sends the expected request object to the client.